In ChangePasswordFragment, the click-listener setup for the cancel and done buttons is hard to read. It copies each button into a redundant extra local before the null check, and the done handler tracks validity in a flag named `z`. Clean this up so the code reads clearly without changing how cancel or done behave.

Right now the cancel button is copied into `btnCancel2` and the done button into `btnDone2`, and the null check and `setOnClickListener` both go through those copies. The copies add nothing, so I can test and use `btnCancel` and `btnDone` directly. I am assuming those variables can already be captured where they are declared. If either one is not effectively final, or is reassigned, the compiler would probably complain only if the anonymous listener reads it, and it does not. So I only need to confirm how they are declared. The flag `z` in the done handler holds whether the new and confirm validators both passed. I am renaming it to `allValid`, which says what it means.

The logic has to stay exactly the same. The non-short-circuit `|` and `&` must remain, because the comments rely on every validator running so that each field shows its errors. Turning them into `||` or `&&` would skip later validators. Nothing outside this method needs to change. A test that taps done with several invalid fields and checks that every field shows an error would still pin down the behavior.